Adding flights from the flight search results to an itinerary saves each matching flight twice, so the trip shows duplicate flights on its days. The same action also finds the target itinerary through the view model's itinerary data service rather than by the id of the itinerary the search was opened for. If those two disagree, flights could land on the wrong trip or be skipped. Each selected flight should be added exactly once, on its departure day, to the itinerary the search request was made for. If that itinerary isn't found locally, nothing should be posted.

Right now `addItineraryFlights` resolves the itinerary by handing `getViewModel().getItineraryDataService()` to `ItineraryDataServiceExtension.getItinerary`. It then builds a `PostFlightAddItineraryRequest` and fills `flightToDayList`. To do that it walks `getViewModel().flightItineraries.flights` in two consecutive try blocks. Both blocks parse each `departureTime` with "yyyy-MM-dd'T'HH:mm:ss", format it into the day string, and look that string up in `dateToDayStringList`. Both then add a `FlightToDayList` entry with `flightDay = indexOf + 1` whenever the index isn't -1. So every flight inside the trip range goes into the request twice, and that is the duplication users see.

The fix for the duplication is to keep a single pass. The first pass maps the flight with `flightDuration`, `stopCount`, `isDirect` and the converted segments. The second pass builds a slightly different `SkyScannerFlightsSearchByLocationFlights` with `carrierName`, `durationInMinutes`, `dayChange` and `isOvernight`. I'll keep the first mapping and drop the second loop body entirely. I won't try to merge the two field sets, because two entries per flight is the bug, not a lack of fields.

The error handling needs care. The first block's catch printed the stack trace and cleared `dateToDayStringList`, so a parse failure left the second loop with nothing to match, though entries the first loop had already added stayed in `flightToDayList`. With one loop, the catch that closes the remaining try is the one that decides what happens after a bad date. I still need to look at that catch and make sure a failure can't send a half-filled `flightToDayList`. Flights outside the trip range still get -1 from `indexOf` and are dropped, and index 0 still becomes day 1.

For the lookup, I'll pass `getViewModel().findFlightRequest.itineraryId`, which is the itinerary this search was actually started for. I could keep going through the data service, since the other callers read it. But elsewhere the extension is moving from a `getItinerary()` call on the service to an `itinerary` property: `FlightItineraryAddHelper` and `FlightDetailClickListener` switch their imports and calls. That means the old service-taking form here has to change anyway. Resolving by the request's id ties the post to the right trip regardless of what the service currently holds. I need to confirm the extension offers a lookup by id with a nullable result, so the existing `?.let` still turns a missing itinerary into "do nothing," as the comment promises. I also need to check that `findFlightRequest` is always populated before this runs.

Other places are involved too. The helper and click listener only get the accessor rename, and their behaviour stays the same: a null itinerary still returns early or skips validation. In `ItineraryListOptionsFragment.openAddedItinerary`, `viewModel.keyword` is read into a local before the `ItineraryDetailFragment` bundle is built. That is harmless, but it keeps the id explicit. I'll also grep for any other callers of the old service-argument form of `getItinerary`.

A test should set up a view model with a known `findFlightRequest.itineraryId` and a local itinerary spanning a few days. It should supply flights departing on the first day, on a middle day, and outside the range. Then it should assert that `flightToDayList` holds exactly one entry per in-range flight, with `flightDay` equal to its position plus one, and `travelScheduleId` equal to that itinerary's id. A second case should use an unknown id and assert that no request is sent. A third should use a malformed `departureTime` to pin down what the remaining catch does.